The API client classes turn a JSON array of strings into domain objects, and the loop variable is called `id` every time. That name is misleading. Each element is the whole raw item string handed to the constructor, such as `Group`, not an identifier. The loop variable should be renamed so it reads accurately across these parsers, with no change in behaviour.

In GroupApi, four methods each parse the response data into a `JSONArray`. They then loop over it, read every element with `getString(i)` into a local called `id`, and pass that to `new Group(id)`. The name suggests an identifier, but the loop does nothing to the string except hand it to the constructor. Whatever the element holds is the input for building the object. The name does not match what the value is, and anyone reading the parser could wrongly assume only an id comes back. I'm renaming the local to `item` in all four loops and keeping everything else as it is: the `JSONArray` construction, the `groups` list and the return.

I considered pulling the four identical loops into a shared helper, since the code clearly suggests it. I'm leaving that for now. The same pattern appears in CategoryApi2, CommonApi and FileApi, and I want a pure naming change that is easy to review. In those classes I'll make the same `id`-to-`item` rename. I'll also rename the misleading `avatars` list in FileApi to `files`. No test should change behaviour. Existing tests that check a `Group` is built for each array element should still pass unchanged.